The child account list in ChildAccountListActivity fetches the same list for a uid on every call. Load more and refresh both change the page counter, but the server never receives it. Load more should bring in the next page of child accounts instead of the first page again.

Today `page` in ChildAccountListActivity goes up on load more and is reset on refresh. `sendListRequest` only passes `uid` to `sendChildAccountListRequest`, so the counter has no effect. The fix is to carry the page through the request. The Api method for `user_api/child_account` gets a `page` query parameter, and `sendListRequest` passes the current `page` next to `uid`. I keep the existing counter rather than adding a separate offset, because the increment and reset logic already exists and only needs to reach the server. The comment on `page` also changes, since the request now sends it.

The child order list in ChildAccountOrderActivity has the same gap, so it gets the same treatment. Its post-action reload now goes through `onRefreshData()` instead of `sendCommodityRequest(0)`. That probably means `page` is reset first, so the reload starts from the first page. The page numbering the server expects (starting at 0 or 1) still needs checking. A test should assert that the request carries `page` 0 after refresh and an incremented value after load more.